The captcha helper in CheckCodeUtil has a misspelled private method name, generateRamonWord, for the routine that builds the random verification string. It should read correctly so the code is easier to search and maintain, matching a wider cleanup of typo'd names across the codebase.

In CheckCodeUtil, createImage calls a private static helper named generateRamonWord to get the random captcha string. It then stores that string in the session under CHECK_CODE. The helper builds a word of the requested length from acceptedChars. "Ramon" is clearly a typo for "Random", and it makes the method harder to find by name. The fix is a plain rename to generateRandomWord. Behaviour, the signature and the session attributes stay the same. This fits the same typo sweep that fixes names like doFulshIbatisCache and construtMenuData in other classes.

The method is private, so only callers in this class have to change. Here that is the one call in createImage. A quick search for the old spelling is still worth doing, in case reflection or another caller uses it. No new test is needed beyond the class compiling. Any existing captcha test should still pass unchanged.